The shared resource helper in `com.facebook.appevents` has a class name and method names that say nothing about what they do. At call sites such as the keyboard language list adapter, it is impossible to tell that a call fetches a drawable for a row background without opening the helper. The class and its methods should have descriptive names: fetching a drawable, a colour or a string, reading the screen width, and building event parameters. Every caller across the app should use those names, and runtime behaviour should not change at all.

In `LanguageListAdapter` the bind code picks a background resource from the row's position. A single-item list gets `setting_bg_both_corner_border`, the first row gets the top-corner border, the last row gets the bottom-corner border, and any other row gets `setting_bg_central_area`. It then loads that resource through `OooO0OO.OooOoo0(drawableId, adapterInstance.activity)`. It computes the same choice again as `drawableId2` and sets the background a second time through the same call. Nothing is broken. The problem is that the helper's names hide its purpose, so the calls read as noise.

I'm renaming the helper itself, not wrapping it in a readable facade. A wrapper would leave the unclear names reachable, and new code would keep picking them up. The helper is used in many places: this adapter, the clipboard adapter, the DIY click handler, the tab selection dispatcher, the onboarding screen and the Kotlin `MultiViewAdapter`. Some of these import the class and some use the fully qualified name. Each call has to move to the new names in the same change, or the build breaks. Other files probably call it too, so I'll search the whole project for the old class name. Argument order stays (resource id, then context, for the drawable, colour and string lookups). Only the identifiers change.

I'll leave the duplicated background assignment here as it is, so the change stays a pure rename with no logic edits. A test for it can stay simple. The project should compile with no remaining references to the old names. Rows should still get the same drawables: both-corner for a single row, top for position 0, bottom for the last position, central otherwise.